The Layer client helper class offers several accessors that do the same thing: two different "is it there" checks and a separate "connection" getter that all return or test the same client. Callers are split across them for no reason. The notification code also builds a sender's display name by hand. This should come down to one accessor per question, with one shared way of resolving a sender's name.

Today `isLayerBound()` and `isLayerClientAvailable()` both return `layerClient != null`, and `getConnection()` returns the same object as `getLayerClient()`. Their names and comments describe different roles, such as bound versus available, or connection versus client, but nothing in the code separates those roles. So a reader has to check each one to see that they are the same. I will remove all three and point callers at the single null check and at `getLayerClient()`. That means updating the signup fragment's connect/authenticate branch, the inbox fragment, the base conversation fragment and the share fragment. The name `hasLayerClient` for that check probably already exists, but it still needs a look. `isLayerClientReady()` stays as it is, because it really adds the `isAuthenticated()` condition.

The message notification path currently looks up an `ImojiContact` by `user_id`. If that gives no name, it reads the conversation metadata key `imoji_users_%s_userName`, and if that is also missing it uses "A friend". This lookup belongs next to the other profile logic, so I will call `ProfileUtils.getDisplayName(senderId, conversation)` here instead. That helper must keep the same order: contact first, then metadata, then the fallback text. A test should pin each of those three cases. It should also confirm that messages from the current user, or with a null sender, still return early before any lookup.